The start-up import, which loads the export ZIP configured at registry.import.url, keeps its own private copy of the logic for reading entities out of an export ZIP. The REST API's import already has a reader for the same format. Two parsers for one format can drift apart, so a ZIP that the API accepts could fail or be read differently at start-up. The start-up import should read export ZIPs exactly as the REST import does, with one maintained implementation, and its logging and error handling should stay as they are.

Today ImportLifecycleBean defines a nested ZipEntityInputStream that implements EntityInputStream. It wraps the URL stream in a ZipInputStream and skips directory entries. For each file entry it takes the entity type from the file name: the segment between the last dot before the ".json" suffix and that suffix. It maps that type to a concrete class in a switch and deserializes the entry bytes with a static ObjectMapper. The switch's default branch returns ArtifactRuleEntity, so any type not listed explicitly falls through to artifact rules. The reader is passed to storage.importData inside try-with-resources. An IOException is logged as an error with the URL, and success is logged at info.

The problem is duplication. The REST v2 layer already has ZipEntityReader in io.torridex.registry.rest.v2.shared, which probably does the same job for the upload endpoint. Keeping a second hand-written parser here means any change to the export layout, such as a new entity type or a different naming scheme, has to be made twice. The start-up copy already has quirks, like the silent default to ArtifactRuleEntity, that may not match the shared one.

I could instead move the nested class into a common utility package and have the REST code use it. But the shared reader already exists and the REST import depends on it, so pointing the lifecycle bean at it is the smaller step and keeps one source of truth. The call site barely changes: construct ZipEntityReader from url.openStream() in the same try-with-resources and hand it to storage.importData. That requires ZipEntityReader to be closeable and to be accepted by importData as an EntityInputStream. The shared class should satisfy both if the REST import uses it the same way, but I still need to confirm it. Once the nested class is gone, the imports of ZipInputStream, ZipEntry, InputStream, ObjectMapper, EntityInputStream and the entity and EntityType classes are unused and go, and so does the MAPPER field. The logging and the catch of IOException stay exactly as they are.

Some edge cases deserve a look in the shared reader. Directory entries need to be skipped as this class did. File names must still resolve to the right entity type. An entry with an unknown type should fail in a defined way rather than being forced into a rule entity. If the shared reader throws something other than IOException for a malformed entry, it would escape the catch here and could abort start-up. Before relying on it, I should check whether it wraps those failures.

A test should run the start-up import against an export ZIP, ideally one produced by the registry's own export and containing directory entries. It should assert that manifest, global rules, content, groups, versions and artifact rules all land in storage. A second case with an unreachable or corrupt ZIP should show that the error is logged and start-up continues.